In the free folder courses, tapping "attempt test" on a video's test row does nothing. For a test whose paper has sections, it should open the section picker. There the user sees the sections, cannot deselect a mandatory one, and can press Start to begin the attempt. Until this works, folder-course users cannot take these tests at all.

The folder contents fragment already has `openTest` and `onTestClicked(TestTitleModel, boolean fromApi)`, but it does not implement `app.callback.TestListener`. `VideoQuizViewModel` only calls back when `view instanceof TestListener`, so the fetched test never reaches the fragment and the tap does nothing. I will have the fragment implement `TestListener` and mark `openTest` as an override. I will also add `startTest(TestTitleModel, boolean)` that forwards to `onTestClicked`. That method is probably where a test with `showSectionSelector` "1" branches to `TestSectionActivity`, so I route the server's test through it rather than duplicating that logic. I still need to check that every other `TestListener` method is satisfied.

Once the fragment is a real listener, the fetch callback would fire `startTest(model, start)`, `startTest(model)` and `openTest` in a row, which risks opening two screens. I will drop the `openTest` call there. In `setTestTitleClick` I will call `openTest(test)` instead of `startTest(test, start)`. `TestSectionActivity` needs a real body, and `FolderCourseTabContentsActivity` must pass an empty Bundle when started without extras, so the course id is not read as "null". A test should sign in and open the free folder courses, then tap `attemptTest` on "Train timings sectional test". It should check that the sections show, that tapping a mandatory section gives the toast, and that Start launches `TestActivity` and finishes the picker.